The premium screen no longer fits the rest of the app. It still refers to the old generated binding, a layout-id property the base activity no longer offers, and remote-config fields and retain-dialog calls under their old names. It also uses helpers from packages that sibling screens such as the special-offer and unsubscribe pages have already moved away from.

The screen needs to build again and behave as users expect. The close button should appear after the configured delay, and guide visitors should get the retain dialog on back. A declined purchase should offer a retry. Restore should work from the renew text and after returning from login, and the three legal links should open their pages.

Right now `PremiumActivity` binds through `databinding.ActivityPremiumBinding` and declares `layoutId` as an overridden val. It reads `RemoteConfigManager.retainShowCount` and `closeDelaySeconds`, and gates the retain dialog on `PremiumRetainDialog.canShow()`. It uses binding fields named `ivClose`, `viewMask`, `indicator`, `tvPrivacy`, `tvTerm`, `tvSubscription` and `tvAutoRenew`. In `onActivityResult`, 1006 either goes back, shows the retain dialog, or builds a `DismissAction` from a lambda that resets `backPressCount` and calls `loadOffer()`. 1020 calls `restorePurchaseDialog` and 1025 calls `loadOffer()`, each on its own branch. The link taps are inline lambdas that call `openWeb`.

All of that points at names the project has moved past. The base activity now expects `getLayoutId()`. The binding lives at `app.databinding.PremiumPageBinding`, and its views are `closePage`, `layoutLoading2`, `tabIndicator`, `tvLinkFirst`/`Second`/`Third` and `tvRenewTips`. The config fields are `cancelPayTimes` and `closeDelay`. The retain check lives on `PremiumRetainDialog.companion.shouldShowReminder()`, and the dialog's constructor now takes the location. The special-offer and unsubscribe screens already follow one pattern. There, `DismissAction` is an alias for `app.sleep.util.AudioRepository`, built with a `DialogClickListener` carrying an int code, and `onClick` is an alias for `setTrackedClickListener`. I want this screen to match them.

I'll use import aliases (`PremiumPageBinding as ActivityPremiumBinding`, `AudioRepository as DismissAction`, `setTrackedClickListener as onClick`, `mediaItems as premiumFeatures`) so the class body keeps its readable names, rather than renaming every use. The inline lambdas give way to the app.premium listener objects, the same as on the sibling screens. `PremiumClickListener(this, 1..3)` handles the three links, and `DialogClickListener(this, 1)` handles the 1006 retry. `PremiumSetupCoroutine` serves both the restore span and the login return. That lets 1020 and 1025 share one branch that runs the restore again. Note that 1025 used to reload the offer, so it now behaves differently, on purpose. Startup calls `PremiumFlowLaunchContinuation()` in place of `loadProducts()`.

Some things have to change alongside this. The product cards now get their click and selection handling from a lazily built `productListener` that takes the binding. That property and `players` become public so outside handlers can reach them. `LoadingDialog` and its holder go away. The companion gains a `DEFAULT_INT` of 0 that the listeners read. The indicator is wired by assigning `tabIndicator.viewPager` instead of calling `setupWithViewPager`.

A few edge cases need care. The retain dialog is still built lazily, but its constructor now reads `getString("location")`. That value can be null, so the constructor has to accept a nullable location. The old retry reset `backPressCount` to 0, and the field comment still says the count resets on reload. I still need to check that `DialogClickListener` with code 1 does that reset. If it doesn't, a later decline would skip straight to the retain dialog once the threshold was met. The second and third link views still take their flags from the first view's paint flags. All three are underlined either way, so nothing visible changes. The guide-only condition in `handleBackPressed` stays as it is.

Tests should pin down the following:
- `closePage` becomes visible after `closeDelay` seconds.
- Back from a "guide" visit shows the retain dialog only when `shouldShowReminder()` is true, and otherwise finishes.
- A non-OK 1006 result shows the retain dialog once the count reaches `cancelPayTimes` and the reminder is allowed; otherwise it shows the retry dialog.
- Results 1020 and 1025 both start the restore.
- Each of the three links opens its own page.
- The layout is still `R.layout.activity_premium`.